In getUserAgent, the local holding the user-agent text is named `sb`, which suggests a StringBuilder but is really a plain String. It also calls the Java `java.lang.String.format` explicitly. The method should read clearly as idiomatic Kotlin with a descriptive name, while the header it produces stays exactly the same.

Right now getUserAgent builds a prefix of network type, "jmq" and the app version name with `java.lang.String.format(Locale.CHINA, ...)`. It appends the `http.agent` system property and then replaces every character outside printable ASCII (the regex `[^ -~]`) with a `\uXXXX` escape. The variable is called `sb`, but it is a String that is reassigned with `+=`. That misleads readers into thinking a builder is in use. I'll rename it `userAgent` and call Kotlin's `String.format(Locale.CHINA, ...)`, which forwards to the same Java formatter, so the output should not change.

This is part of a wider pass renaming vague identifiers in other files too. I'm deliberately not switching to a real StringBuilder: with just one append it would add noise and no benefit. A test should confirm the format still starts with network type, "jmq/version", and that non-ASCII characters from `http.agent`, like a localized model name, are still escaped as lowercase four-digit hex.